In the relationship role panel, long description text cannot be scrolled. The description area is pinned at 500x30 pixels, so text past that size is cut off even though it sits inside a scroll pane. The field should stay 500x30 on screen and scroll for longer text.

Right now `descriptionArea` gets a fixed preferred size of 500x30 and is then wrapped in an anonymous `JScrollPane`. A scroll pane sizes its view from the view's preferred size. The text area always reports 500x30, whatever it holds, so the viewport never sees anything larger and no scroll bars appear. Extra lines or long lines are simply clipped. The comment next to that code promises scrolling, but the code does not deliver it.

The fix is to let the text area report its natural size and put the fixed 500x30 on the scroll pane instead. The layout footprint stays the same, and the viewport can scroll when the content grows. For that I need a named `descriptionScroll` variable so I can size it before calling `add`. The read-only branch for `isDeployment` is unaffected. A test should fill the area with many lines and check that the scroll pane's preferred size is still 500x30 while the text area's preferred size grows beyond it.